The response callbacks copy their fields into throwaway locals such as `responseListener`, `l`, `t` and `msg` before using them. That adds noise and makes the code harder to read. The callback code should use its fields directly, with no change in behaviour.

In `PostJsonStringCallback.onResponse`, `listener` and `tag` are copied into locals first, and every `onFailure` and `onSuccess` call goes through `responseListener`. The dispatcher runnable does the same with `type`, `message` and `listener`, and the notifier runnable with `type` and `listener`. Nothing reassigns these fields inside the methods, so the copies add nothing. The plan is to drop them and use the fields directly.

Behaviour must stay the same. The invalid-response path still tracks `tag` with `UmengAnalytics` and fails with "<id>-invalid_response". The empty-response path still fails with "<id>-empty_response". The default dispatcher branch still turns an empty message into "{}". One subtlety: a local snapshot would shield against a field changing while the method runs. That is probably not a concern for these callbacks, but it is worth a check. I can't find a new test to add; existing tests for failure strings and success payloads should pass unchanged.